The newspaper headline layout no longer builds against the current SResult library, because the success check on a result is no longer reachable the way this layout calls it. It should build again and still recompute the pager height for page 0 whenever a successful result arrives.

Right now `onResultHandler` calls the parent handler and then reads `result.isSuccess` as a property on `SResult<*>`. If that passes, it calls `headlinesHeightAnimator.recalculate(0)`. The success check probably now lives as an extension function in `com.solrevik.sresult.common.extensions`, so the member access no longer resolves. The fix is to import that extension and call `isSuccess()`. I could instead type-check against a concrete success subtype, but that couples the view to the library's class layout. The extension is the API the library exposes.

The extension has to accept a star-projected `SResult<*>`, so I need to confirm it compiles here. Other call sites need the same import. The idea use cases in the domain module import it too. `PublishNewIdeaUseCase` also casts to `SResult<Any>`, probably for generic inference, so that file and its remaining `isSuccess` access still need a look. A test should check that a successful result triggers `recalculate(0)` and that other results do not.